The Start run still labels the first screen UserActivity shows as the register form. The SDK's login screen now opens on account login, with registration reached through 注册账号. The printed label should say which view is actually visible, so that the run's output can be trusted.

Today Start builds UserActivity from the next started activity and calls screen with a fixed label, "activity_user (the SDK's login screen, register form)". That was true when the screen opened straight on the register form. Now SayxLoginView inflates its own layout, and its 注册账号 and 快速注册 links swap in the register view, so the first view shown is probably account login. A fixed label would describe the screen wrongly. Replacing one fixed string with another would fail silently the next time the flow changes.

Instead I'll read the visibility of sayx_sdk_login_view and print "account login" when it is VISIBLE. Any other state gets "?", which flags a surprise rather than hiding it. This needs an import of View. GameRun's register helper already clicks sayx_sdk_tv_register before filling the form, and LoginTest does the same, so those callers match. The run's output should read "account login" on a fresh start.